The general-purpose action dispatcher mixes photo-preview behaviour into one shared switch. Rotating the preview, collapsing a burst, picking a burst item, selecting the photo tool and activating a burst by page label all sit beside unrelated work such as reading a stream or scanning a file. The preview composables also accept that shared type for their click handlers. I want the preview screen's actions kept apart from the shared dispatcher so each can be read and changed on its own. Every preview action must behave exactly as it does now.

Today `DispatchAction2` is a `Function0` that switches on an integer tag. Tags 7 through 12 all belong to the photo preview. Tag 7 subtracts 90 from a `ParcelableFloatState` and passes `floorMod((int)(-value/90), 4)` to a `Transform`. Tag 8 hands an `ItemSlot` to a `TransferLambda`. Tags 9 and 10 read a `Transform` predicate out of a `MutableValue` when called and apply it to an item value or a `FileInfo`. Tag 11 stores `PreviewPhotoActions` into the holder only when they are non-null. Tag 12 invokes `BurstActivator` with the page label only when the label is non-null. Other tags, such as 13 calling `fileScanner.scan`, have nothing to do with the preview. Because `ExpandableRow`, `BurstToggle` and `ContentLambda11` declare `DispatchAction2` as their type, any variant of that dispatcher type-checks as a preview callback.

I plan to move those six branches into a preview-only `PreviewDispatchAction` and keep the same tag numbers, 7 to 12. I could split them into one class per action, which the separate branches make tempting. Keeping the tags means every construction site only swaps the class name and keeps its arguments, so a branch is unlikely to get renumbered by mistake. The branch bodies move verbatim.

I have to keep the tricky parts exact. The rotation keeps the int truncation toward zero followed by `floorMod`, so 0 becomes -90 and gives index 1, and 270 becomes 180 and wraps to 2. The predicate cases must still fetch the `Transform` from the holder on each call, so a replaced predicate takes effect without rebuilding the action. The null guards in tags 11 and 12 stay as they are.

Besides this file, I need to update the construction sites in `PreviewBoxWithConstraints` and `ImportProgressAction`, and the field and constructor type in `ContentLambda11`. I still need to check that nothing left in the project builds the shared dispatcher with tags 7 to 12, or it would fall through to whatever that class does with unknown tags. Tests should cover the rotation index over several successive turns. They should check that null actions leave the holder unchanged and that a null label triggers nothing. They should also check that swapping the predicate in the holder changes what tags 9 and 10 return.